If the JSON configuration gives a two-number setting as an array with fewer than two entries, the void effect crashes. This applies to the puddle "pocas.halo" setting and to the particle height and size ranges. One value, or an empty array, makes rendering throw an out-of-bounds exception instead of drawing. A short or malformed array should be treated like a missing one, so the built-in defaults apply (2.3/0.14 for the halo, 0.1/9 for height, 0.045/0.1 for size) and a small config mistake cannot take down rendering.

Today the code reads optional numeric arrays with TmJson.nums. For "pocas.halo" it uses the result to fill PocaForma, and for the height and size ranges it uses alto and tam to fill Alt0/Alt1 and Tam0/Tam1. The only guard is a null check. Whenever the array exists, the code indexes [0] and [1] directly. So a config entry like a one-element halo array passes the null check and then fails on index 1 (or index 0 if the array is empty). The exception is thrown in the middle of setting shader uniforms. TmJson.nums probably returns whatever length the JSON holds, so the length check has to live here.

The smallest fix is to require length greater than 1 wherever the code currently checks only for null. Any array too short to supply both numbers then falls back to the existing default pair. I am deliberately not using the first element alone when only one is present. Mixing a user value with a default would make each pair half-configured and harder to reason about, and the pairs act as ranges or shape parameters that belong together. Arrays longer than two stay accepted and extra entries are ignored, as they already are. Another option is to validate inside TmJson.nums with a required length. That changes a shared helper whose other callers I haven't checked, so I keep the fix local.

Edge cases worth a test: a null array, an empty array, a one-element array, an exactly two-element array, and a longer array. Each is checked for halo, alto and tam. The first three must produce the default uniforms without throwing. The last two must use elements 0 and 1. Other callers of TmJson.nums in this class probably deserve the same look.